The four repository methods the sync clock check uses are named countAfter, countSince, countBefore and countOlderThan. These names don't say which table each one touches, and they hide that each one writes to the database. We want names that say which entity each method marks, so callers and tests read correctly.

Each of these AppRepository methods takes a Date and returns an int. The AppDatabase implementations open a writable database and, in at least some of them, a transaction, so they mark rows rather than just count them. The names are a mix of countAfter, countSince, countBefore and countOlderThan. They look like plain comparisons, and the prepositions probably don't match the one cutoff the sync passes. SyncService calls all four with the same end-of-day server date and checks that the sum is zero. A test comment already describes one of them as marking records dated after the server time. I'll rename them by entity: markCidadaosAtualizados, markAtencoesAtualizadas, markAvaliacoesAtualizadas and markAtendimentosAtualizados. Which table each old method writes to should be confirmed from its body before renaming. Signatures, parameters and return values stay as they are.

This is a pure rename, so every implementer and caller has to change at the same time. That means AppDatabase, the SyncService clock check and AtendimentoTest. Any other implementations of AppRepository, such as fakes, still need a look. A check for leftover call sites of the old names is also worth doing. In SyncService I'll keep the summation the same. Its order of calls stays the same, and the total doesn't depend on order. Nothing new needs testing. The existing AtendimentoTest should keep showing the warning on an atendimento dated after the cutoff, now through markAtendimentosAtualizados.